When a media upload fails partway, for example on a network error during the POST, the HTTP connection and streams stay open because the cleanup only runs on the success path. I want them always released, so that repeated failed uploads do not leak connections. I also want the `uploading` flag to be read reliably from other threads.

Right now the upload thread opens `connection`, `output`, `input` and `uploadInput`, does the POST and reads the response. Then it closes `output`, `connection` and `uploadInput` in straight-line code at the end. If anything throws before that point, control jumps to the outer `catch( Exception e )` and none of those closes run. A failed upload leaves the connection and file stream open. There is also a problem in the cleanup itself: if one `close()` throws, the closes after it are skipped.

I'll wrap the work in a try/finally nested inside the existing try/catch, so the outer catch and its reporting behave as before. In the finally I close every non-null resource, including `input`, and give each close its own try/catch on `IOException`, so one failure doesn't stop the rest. `input` is already closed on the normal path, so I'll set it to null there to avoid closing it twice.

`uploading` is probably checked or cleared by another thread, for example the UI, so I'll make it volatile to keep the worker's view of it current.

A test should force an exception mid-transfer and check that the connection and the upload stream both get closed.